When class instantiation fails in the AdViewBo class of the ad view plugin, the error log line says "[Third Login] instance class fail!". That tag points to a different feature and misleads anyone reading the logs. The message should carry a tag that names the ad view plugin instead.

In AdViewBo, three methods wrap their class instantiation in a try block. Each catch prints "[Third Login] instance class fail!" to System.err and then calls printStackTrace. The prefix most likely came in when the code was copied from a login-related helper. As it stands, anyone scanning stderr for ad failures would search for the wrong tag, or would think the third-party login code broke.

The fix is to change the prefix to "[PluginAdview]" in all three catch blocks. I am keeping System.err and printStackTrace exactly as they are, so the only difference in output is the tag. I could move these calls to Log or pull the message into a shared constant, but that is beyond a label fix, and this pass over the plugin is already a cleanup of names and magic numbers. A test should check that a forced instantiation failure prints the "[PluginAdview]" prefix and that no "[Third Login]" text remains in this class.